When a status detail screen fails to load (network error) and the user backs out, the list row's totals get overwritten with empty or null values. Backing out of a detail that never loaded should leave the row's quantity and amount as they were.

Right now StatusDetailActivity.onBackPressed always sets RESULT_OK and puts mOrderNo, mTotalAmount and mTotalQuantity into the result intent. The caller probably copies those extras into its list row whenever it sees RESULT_OK. When the detail load fails, mTotalQuantity is never filled in, so the row gets clobbered with nulls. The simplest fix is on the detail side. I return RESULT_CANCELED when mTotalQuantity is still null and keep RESULT_OK otherwise. The javadoc also needs updating to say OK happens only once the detail has loaded. I prefer this to adding null checks in the caller, because the result code then carries the meaning and any other caller benefits too. It's still worth a look whether the caller already ignores non-OK results.

For the test, I extend the existing network-failure case. I capture the StatusDetailActivity from waitForActivity, pass the double-tap guard, and click ll_back. Then I feed the activity's result back into the status activity through receiveResult. Finally I assert that row 2's total quantity still reads "20".